The ringtone list's "playing" and "loading" Lottie animations set their loop count with a bare -1. That magic number hides the intent and depends on an internal convention of the library. The looping should be expressed in a self-explanatory way, with the same behaviour as today.

In RingtoneAdapter, when a row enters the playing state, the code sets playingView's animation to R.raw.music_animation. It sets repeatCount to -1 and calls playAnimation. The loading state does the same on loadingView with R.raw.loading_animation, and both only act when the view isn't already animating. A comment explains that -1 means loop until the row leaves the state. The literal works, but a reader has to know Lottie's convention, and the value isn't tied to the library's own definition.

Lottie exposes LottieDrawable.INFINITE for this, and it is -1, so I'll import LottieDrawable and use that constant in both places. I prefer it to a local constant in the adapter because it names the library's own contract. The comment above the playing case still mentions -1, which probably needs a light rewording. Behaviour is unchanged, so no new test is needed. A check that rows in the playing and loading states report repeatCount equal to LottieDrawable.INFINITE would pin it down.